Screens that open the next activity after a video job finishes go through several different helpers: ViewNavigator, TransitionHelper, IntentLauncher and launcher.ActivityLauncher. Each one does the same job under a different name. This is confusing to maintain. All of these call sites should use one shared launcher.

In Act_Reverse_Video, once processing completes, the code builds an intent. It sets flags 268435456 and 67108864 and puts outputPath as EXTRA_TEXT. It then starts the activity through ViewNavigator.startActivity(loaderView, intent) and calls finish(). Act_Cut, SongMergeCallback and AdShareClickListener do the same thing through TransitionHelper, IntentLauncher and launcher.ActivityLauncher. I'm adding one small final class, ui.ActivityLauncher, with a static launch(View, Intent) that calls view.getContext().startActivity(intent). I'll switch every caller to it and leave the intent building and flags as they are.

I'm not picking one of the existing helpers because they live in three different packages. None is clearly the shared one. I don't know whether any of them does more than start the activity, such as running a transition, so I still need to check them before treating this as a pure rename. Since NEW_TASK is already set, starting from a non-activity context should be fine. A test should check that the launched intent keeps its target, flags and EXTRA_TEXT, and that finish() still runs afterwards. Once nothing calls the old helpers, they can probably be deleted.